The shared click handling for the discussion screens cannot drive the discussion edit screen's audience controls. The audience sheet opens only from its own button, always fresh, and the audience clears only from the clear button. That handling needs to open the audience sheet, either fresh or in a given saved state, and to clear the chosen audience exactly as the clear button does. The list and single discussion screens need matching entry points.

In `DiscussionEditFragment`, the view setup wires `buttonAudience` to `showAudienceSheet(null)` and `clearAudienceButton` to `clearAudienceSubject.emit(Unit)`. Both actions are reachable only through those two views, so a listener outside the fragment (the ViewActionClickListener path, "kind 1" for clearing) has no way in. For opening the sheet, a thin public method that forwards a nullable `BottomSheet.BottomSheetState` to `showAudienceSheet` is enough. It lets the caller pass a restored state or null for a fresh sheet, and it does not duplicate the sheet logic. For clearing, I prefer a public `PublishSubject<Unit>` that is subscribed in the same setup block and added to `disposables` over exposing `clearAudienceSubject` itself. The internal subject stays private, and outside clicks follow the clear button's own path. `@JvmField` keeps it a plain field for non-Kotlin callers.

One edge case: a `PublishSubject` does not replay, so a click emitted before the view setup has subscribed is simply dropped. The subscription's lifetime follows `disposables`. Whether that is cleared on view teardown, so a recreated view does not stack subscriptions, still needs a look. The sibling fragments get the same treatment: a `close()` in the single-discussion fragment that bypasses its sort-menu and sheet handling in back presses, and sort-menu check and toggle helpers in the list fragment. A test should check that emitting on the subject has the same effect as tapping the clear button, and that opening with a saved state restores that state.